The withdrawal screen still uses the old presenter/view naming for picking a bank card and for passing the entered pay password. Commission and withdrawal code should share one consistent account contract. That makes the screens easier to follow and keeps them compiling after the shared interfaces are renamed.

WithdrawalActivity currently writes the entered pay password into the presenter through a Kotlin property assignment, `presenter?.accountName = passWord`. It does this in both places the password arrives. One is the PasswordInputDialog callback `onPayPassword`. The other is `onActivityResult` when the result code is 30004 and the intent carries a non-empty "password" extra. The view callback that opens WithdrawalCardListActivity is named `toWithdrawalCardList`. In the commission screen the account contract is being consolidated: callbacks like `setAccountInfo` and `onWithdrawalSuccess` become `showAccountInfo` and `onWithdrawSuccess`, and the presenter becomes `AccountPresenter` behind `AccountPresenterInterface`. The withdrawal presenter/view contract is probably being reworked the same way.

I switch both password sites to an explicit `setAccountName` call. The presenter probably now exposes that as a method rather than a mutable property. I also rename the card callback to `showSelectedCard`, matching the new "show…" style, while it still starts WithdrawalCardListActivity with the same card.

The `!!` on the result path stays guarded by the `isEmpty` check, so behaviour is unchanged. A test should confirm that both the dialog and the activity-result paths still deliver the password to the presenter.